After opening the converter, events or about screen from the drawer and pressing back to the calendar, tapping a day on a month page that was already built earlier does nothing useful. The sliding panel does not show that date, because the tap reaches the calendar screen that has been left, not the one now on screen. A day tapped on any page, including one built before the user left the home screen, should open the panel with that page's date. A regression test should cover this for each drawer destination.

BaseCalendarFragment keeps a static pageCache of MonthFragment pages keyed by month offset, and a stored entry is never replaced. Each page reports taps through a PageListener whose fragment field is the BaseCalendarFragment that owns it. Going to another drawer screen and back recreates the home fragment, but the cached pages survive. A page built before leaving still holds the old fragment's listener, so its cell clicks go to a detached calendar, and the visible panel's title never changes. MonthFragment.onAttach is currently empty, so nothing ever rebinds the listener.

I could clear the cache when the home fragment is destroyed, or stop making it static. But the cache is meant to be shared across recreated fragments, and the comment says entries are never replaced. The smaller fix is for a page to take its listener when it is attached. In onAttach it casts getParentFragment() to BaseCalendarFragment and reads its pageListener. That way a page always reports to the calendar it is shown under. I'll update the pageCache and PageListener comments to say this. The cast assumes every MonthFragment lives under a BaseCalendarFragment, which I believe holds, but I should confirm that no page is attached anywhere else.

For the test, the page has to exist before the home screen is left. The ViewPager probably builds its neighbour off screen, so one swipe forward should also create the page two months on. I read its date from pageCache.get(2) before the loop. Within each loop pass, after back returns to home, I swipe two pages on, click the tenth day cell (index 9), draw the panel frames, and assert that dateTextET contains the Amharic month name, " 10, " and the year of that cached page. The assertion message carries the actual title to help when it fails. The relative swipe assumes the recreated pager starts on the same middle item each time, which is worth checking.

The "set current item, then idle" step is now repeated in four places, so I'll move it into a static swipeTo helper and use it in the Genna holiday test and the monthly repeat test too. Separately, GkaDatePicker reads the day before clamping the day range. I'll move that read after updateDayRange and cover it with a picker test that goes from Tahsas 7 to Pagume.